Analytics events in the app go through several different facades. Depending on the screen, code calls an `Analytics` class from one of several packages, through `getInstance()`, `getLogger()` or `getTracker()`. The transaction input screen still logs its page-show, save, continue and banner-ad funnel events through the old `analytics.Analytics` singleton. We want every screen, this one included, to log through the single `app.analytics.AnalyticsLogger` entry point. Event names and when they fire must stay exactly the same, so dashboards keep working and the leftover `Analytics` facades can be retired.

Right now InputActivity imports `analytics.Analytics` and calls `Analytics.getInstance().logEvent(...)` in a few places. It does so for "trans_page_show" during setup and for "trans_edit_save" when an existing transaction is saved or continued. After a successful continue or save it logs "trans_continue" or "trans_save", then a per-tab event chosen by `viewPager.getCurrentItem()`: case 0 is expense, 1 is income, 2 is transfer. The banner-ad funnel uses static helpers on `AnalyticsLogger`, namely `reportAdScreenShow`, `reportAdChance`, `reportAdWithNetwork`, `reportAdNoNetwork` and `reportAdShown`. It still passes `Analytics.getInstance()` as their first argument. So one screen mixes two analytics types, which is exactly the inconsistency we want gone.

The cause is simply that the codebase grew several parallel wrappers. Other screens reach `tracking.Analytics.getLogger()` or `app.tracking.Analytics.getTracker()`. Some files already read `AnalyticsLogger.instance` into a local and then log through a different facade anyway. I'm settling on `AnalyticsLogger.getInstance()` as the one accessor. I'm changing InputActivity alongside the subscription screens, the loop screens, export, settings, the drawer listener, the main create button and SyncTask, so they all move in the same step.

I could instead keep `analytics.Analytics` and make it delegate to `AnalyticsLogger`. That would leave three facades alive and still force callers to pick one. Reading the `instance` field directly, as a few listeners do, would also work, but a getter gives us room for lazy initialisation later. The call shape `X.getInstance().logEvent(name)` is already what most of this file uses, so the swap is mechanical. For the ad helpers I keep the existing static signatures and just pass `AnalyticsLogger.getInstance()` as the receiver argument. That avoids touching the helpers themselves, though it does mean those signatures must accept an `AnalyticsLogger`, which I still need to check.

On edge cases, every event string must stay byte-for-byte identical, including "home_bottom" for the ad placement. The `!isNewTrans` guard must also stay, so edit-save is only logged for existing transactions. The ad funnel ordering has to be preserved as well. Screen-show is reported before the ad-free check. Chance is reported only when `!isAdLoaded || (isAdLoaded && isAdRefreshable)`, then either with-network or no-network, and shown only once the banner view is actually attached. The `default` branch of the tab switch still logs nothing beyond the generic event.

After the move I have to confirm `getInstance()` exists on `AnalyticsLogger` and returns the same object as `AnalyticsLogger.instance`. Otherwise events could split across two loggers. Some files will end up importing `app.analytics.AnalyticsLogger` twice. Java tolerates that, but I'll tidy it. The Kotlin `SettingsListener` needs the same import change, and any remaining references to the old `Analytics` classes elsewhere still need a search before those classes can go.

A test should drive InputActivity with a fake logger behind `AnalyticsLogger.getInstance()`. It should assert that "trans_page_show" fires on setup and that saving on each tab emits "trans_save" plus the matching per-tab event. Continue should produce the matching continue pair, and "trans_edit_save" should appear only when editing. For ads, it should check that an ad-free user gets only the screen-show report, and that a user without network gets chance followed by no-network.